On the FM radio screen, two resources pile up and are never freed. Tapping the retry button after a stream fails builds a new player without letting go of the failed one. Rebuilding the orientation listener leaves the previous listener registered with the sensors. The result is leaked players and stray sensor listeners, which can also keep acting on the screen lock. The retry button should free the failed player first. Only one orientation listener should ever be active, so that none is left once the lock lifts.

In RadioFmActivity, preparePlayback always builds a fresh player and overwrites the field without releasing what is there. The radio handlers guard against this by calling releasePlayer first. The retry button on playButton does not, and its own comment says so openly. Every retry after a failure therefore leaves the old player alive. setupOrientationListener has a similar problem. It assigns a new OrientationEventListener to the field on every call, so a listener that was enabled earlier stays registered with the SensorManager. It keeps receiving onOrientationChanged and can lift or hold the orientation lock at the wrong time. When the live listener turns itself off, the orphan stays on.

I'm keeping the player fix at the call site and not making preparePlayback release internally. The existing contract, "callers release first", is documented and followed by the radio handlers. The retry click gains a releasePlayer call, and the comments on the click handler and on preparePlayback are updated to match. For the listener, I disable any non-null orientationListener before replacing it. That covers the first call, when the field is null, and repeated calls. RadioActivity has the same two patterns and gets the same treatment.

Tests should check two things. After retry, the failed player is released and the stream is requested again. After the rotate-and-return sequence, no sensor listeners remain at all, rather than just one fewer than before.